The debugger registry no longer builds against the updated pool and debugger-item libraries: the entry value read, the keyed cache hook and the folder item option have all changed shape. It must compile again and keep the same behaviour.

Today DebuggerRegistry decides `debuggerEnabled` by comparing `java.lang.Boolean.TRUE` with `getValue()` on the "debug.ixtafen.debugger" pool entry. It fills `valueCache` by overriding `createProxy`, and it pins the "应用信息" folder with `staticType = true`. The libraries now use different names for these. The entry offers `asBoolean()`, the cache hook is `obtainProxy`, and the folder flag is `disallowFolding`.

I will keep this a straight rename. The debugger flag stays on only when the value is actually true. Writing `asBoolean() == true` covers a null or missing entry, which probably comes back as null. `PreferenceEntry` has to change with it: it now extends `ValueProxy<String, Any?>`, which matches the cache's declared return type, and it reads `stateValue` instead of `entry`. A test should check three things. A missing or false entry keeps the debugger disabled. The app-info folder still cannot be folded. A cache lookup still reads from the "debugger_info" preferences.